The click handlers that start view-model work launch their coroutines through a helper, `z0_2.s`, from `com.google.android.play.core.assetpacks`. That package has nothing to do with view models, and the call says nothing about which scope it hands back. This affects sending a temporary MPIN, cash-in bank URLs, bank linking, the KYC alert, loading countries, security questions and income submission. These launches should plainly run in the standard AndroidX view-model scope. Readers can then see that the work is tied to the view model's lifetime, and the UI code stops depending on an unrelated library for coroutine scoping.

In `ClickRouter.onClick`, every branch that starts background work does it the same way. It calls `CoroutineBuilders.launch` on `z0_2.s(viewModel)`, passes two nulls, then a continuation or job object, then the mask 3 and a trailing null. The KYC branch first stores `z0_2.s(fragment.getViewModel())` in a local `CoroutineScope` and passes it on with the `KycRepository` and a progress message. The helper is imported from `com.google.android.play.core.assetpacks`, and its name gives no hint of what scope it returns. It takes a view model and returns a `CoroutineScope`, so it is probably doing the job of the lifecycle library's view-model scope. Nothing at the call site guarantees that, though.

I want each of these calls to go straight to `ViewModelKt.getViewModelScope(viewModel)`. That makes the lifetime explicit: work is cancelled when the view model is cleared, not when the fragment's view goes away. The file keeps a single import, with `androidx.lifecycle.ViewModelKt` taking the place of the assetpacks one, and none of the launch arguments change.

One alternative is a local wrapper that keeps a short name at each call site. That only moves the unclear indirection somewhere else. Another is switching to the fragment's lifecycle scope, which would change behaviour: requests like `LinkBankAccountContinuation` or `SubmitTalroRixContinuation` could be cut off on configuration change. The standard view-model scope is the honest replacement.

The same pattern runs through other click and callback classes in the project. These include `MultiCallback`, `AddressFormClickListener`, `ToggleCheckListener`, `MultiClickListener` and `c_2`, and they need the same swap so the old helper is not left half in use. `MultiCallback` uses the fully qualified name inline, so it can take the fully qualified `androidx.lifecycle.ViewModelKt` too. `ToggleCheckListener` and `MultiClickListener` already import `ViewModelKt`. Swapping their assetpacks import leaves the same import twice, which Java accepts, but I should tidy it. Further files probably call `z0_2.s` as well, and I need to search for every remaining use before deciding whether the helper can go.

Ordering around the launches must stay exactly as it is. The MPIN branch sets `getLoadingState()` to true before launching. The income branch sets `loading` only when `hasError` is false. The address form posts loading through `mutableLoading.j` first. The security-questions branch launches `GetQuestionsCoroutine` only when the `questions` list is empty and otherwise calls `showQuestionSelection`. The cash-in branch launches `GetBankWebUrlContinuation` only in its else path. The "UB" path adds `id`, while the "AB" path adds `bank`, `action` and `accountNo` and uses `LinkBankByNumberContinuation`. None of that logic should move. The KYC branch shows its progress dialog before the coroutine starts, and that ordering stays too.

A test should pin down two things. Each handler launches in the scope returned by `getViewModelScope` for the same view model. Clearing that view model cancels the in-flight job. Per branch, it should check that the right continuation gets the same arguments as before, and that loading flags are set before the launch. For `case 21`, it should check that `GetCountriesAndNationalitiesSuspend` is started for the fragment's `KycGuideViewModel`.